The test comments for pay security begin with internal job numbers such as "Job 105:" and "Job 104:". Those numbers mean nothing to someone reading the tests and will go stale. The comments should describe the behaviour under test on their own, with no job references.

In PaySecurityTest, the class Javadoc starts with "Job 105:" and the Javadoc on the helper walletPayment starts with "Job 104:". The text after each prefix already says what is being tested. The class comment says a pay password needs a bound bank card, and that binding one lets the user set it and then change it with the old one. The helper comment says it sets up a membership order paid from the wallet, sitting at its password screen. The prefixes are bookkeeping tags and add nothing for a reader. I drop them and keep each sentence, starting with a capital letter. I don't rewrite the comments more broadly, because their wording is accurate.

This touches comments only, so test behaviour stays the same and there is nothing new to test. The same prefix probably appears in other test files as well. I'll search the project for "Job " in Javadoc and clean those up the same way for consistency.